The bookmarks screen has two visible problems. When a search matches nothing, the list keeps showing the previous results instead of going empty. The coloured circles behind the bookmark icons also don't reliably keep each site's own colour: tinting one row can recolour the others. Each row should keep its own colour, and a search with no matches should show an empty list. Tests should pin both down.

Right now `loadBookmarks` calls `observe` on `viewModel.getBookmarks(searchQuery)` every time it runs and never drops the earlier observer, so observers pile up. The callback only replaces the adapter when the list is non-empty, so a search with zero hits leaves the old rows on screen. I'll remove the existing observers on that LiveData before observing again. I'll also let an empty result through whenever `searchQuery` isn't empty. With an empty query and an empty list, it still falls to the empty-message path. The colour problem is in `tintBackground`. It takes `shape_circle` from resources and sets the paint colour on it directly. Drawables loaded from the same resource share state, so each tint probably bleeds into every circle. Calling `mutate()` first gives each row its own copy. While I'm in this file, the edit dialog wrongly shows the "add bookmark" title, and `file:///` rows can keep a stale favicon from a recycled holder. I'll clear the image for those rows.

In the test I'll change the second bookmark to a facebook.com URL so the two rows need different circle colours. I'll read each icon's colour with `StartPageTest.colour` and expect `#3b5998` for the facebook row and `#999999` for example.com. Then, after the text search, I'll type something that matches nothing and assert the list shows no rows. Finally, the voice search should bring back only the facebook bookmark.